The packing-slip "add line" tests duplicate a long setup and wait sequence. The input test copies it almost word for word from the add-line test. That sequence seeds a stub server with a user, two stock items and a slip, logs in, runs the first sync, opens the add scan screen, confirms a quantity, and polls the server until the slip has a second line. When that flow changes, the copies drift apart and tests break one at a time. Each test should state only what it checks, and the shared flow should live in one place so both tests use the same steps.

Right now the input test builds its own StubServer. It adds the user with "secret1", sets the "standard" plan, adds the Hex nut M8 and the Hex bolt M8 (using PackingSlipAddLineTest.BOLT_CODE), and adds a Harbor Works slip with a line of 6 nuts. Then it starts the server, resets WorkManager and validates the network. After that it logs in and runs firstSync. It opens the scan activity through Robolectric.buildActivity and waits with settle(4). At the end it types "5" into the quantity field, settles, sleeps a second, and clicks the card. Finally it loops up to 200 times, 50 ms apart, parsing the slip's "deliveries" until there are two lines and the input activity is finishing. PackingSlipAddLineTest has the same block. The input test already borrows addFromSheet, settle and readAndOpenInput from that class, so the duplication is plainly unintended.

The home for the shared code is PackingSlipAddLineTest, because it already holds the helpers the input test reaches into. In that class I add slipServer(email) for the seeding, logInAndSync(email) for login plus first sync, openScan(intent) for building the scan activity and settling, and confirmQuantity(input, text) for the entry and click. I also add slipLines(server, email), which parses the first slip's "deliveries", and awaitSecondLine. Both test files then call these. A JUnit rule or a common base class would also work, but the other test classes being tidied (GalreViaScanTest with its seededServer and openCheckScan, InventoryEditPhotoTest with startServer and logInAndFirstSync) use plain static helpers. Keeping to that pattern is more consistent.

awaitSecondLine takes a Supplier<JsonArray> and the input activity rather than the server directly. That keeps the polling loop independent of how the lines are read, and a lambda over slipLines covers both call sites. It needs the java.util.function.Supplier import. The helper must keep the exact loop semantics. The exit condition stays as two lines and the input finishing. The bound stays at 200 tries with StartProgram.idle() and a 50 ms sleep between them. On timeout it returns the last lines read, so the caller's assertEquals on size 2 still gives a clear message instead of a null. The one-second SystemClock sleep before the click has to stay inside confirmQuantity. It is probably there to get past a click debounce, and dropping it would quietly turn the click into a no-op.

Once the helpers exist, the input test no longer uses JsonParser or Robolectric, so those imports go. It still uses StartProgram elsewhere in the file, so that import stays. PackingSlipAddLineTest also loses its inline copy, and I need to check which of its own imports become unused there. BOLT_CODE and EMAIL must remain accessible from the input test. Each test still wraps the work in try and stops the server in its finally, which the helpers must not do themselves.

The assertions themselves do not change. The date picker still shows "2027/03/15". The slip still gains a second line titled "Hex bolt M8". In the add-line test the result code is still RESULT_OK. Those checks now pin down that the shared helpers reproduce the old flow exactly. If either test starts timing out or seeing one line, the helper changed the behaviour.